The BLE scan view model publishes each scan result through event-bus calls with unclear names (y6e, ovq24, bg31et). These should go through greenrobot EventBus's standard API so the code reads clearly and works with the library, while the event's timing stays the same.

Right now onScanResult posts a DevFindEvent for every scanned Device through y6e.ovq24().bg31et(...), and y6e is imported from org.greenrobot.eventbus. The post comes before the name check against settings.onlyNameNonnull, so subscribers also see devices that never reach the list. The names are unclear and probably do not match the library's public API. Other classes are moving the same way, to EventBus.getDefault().post(...), with isRegistered/register and @Subscribe where they subscribe. So I use the direct calls instead of adding a local wrapper: the other classes use the plain API inline, and a wrapper would only hide it again.

The one behaviour to keep is the ordering. The post must stay ahead of the name filter and ahead of the BleDevice cast, and still fire on repeated results. A test should subscribe to DevFindEvent and check two things: one event arrives per scan callback, and devices with an empty name produce events even when onlyNameNonnull is set. I also need to search the project for leftover y6e or bg31et uses, since the other classes are only partly converted.